The "download finished" handling on the track screens reacts to any completed download on the device, not just the track's own MP3. If another app or download finishes while the receiver is registered, the screen wrongly shows the finished toast, hides the download button and spinner, and switches to offline mode. Only the screen's own download should trigger this.

Right now the download button builds a DownloadManager request and enqueues it, throwing away the returned id. On KitKat and later it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every finished download, so onReceive fires on any of them. It shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player, which may not find its file yet. The cause is that nothing ties the broadcast back to our request.

I'll store the id that enqueue returns in a downloadId field that starts at -1. At the top of onReceive I'll return early unless the intent's EXTRA_DOWNLOAD_ID matches it. The other option is to query DownloadManager by id and check the destination file, but that is heavier than comparing the extra. A broadcast with no id reads as -1. It could still match the -1 default if no download was started here, but the receiver is registered only after enqueue, so that should not happen. The same pattern needs applying in every track activity that has this receiver. A test should check that an unrelated download id leaves the UI untouched and that the matching id still switches to offline mode.